A web page opened in a web-view session (full page, the other full-screen form, or the half-screen sheet) can ask the app to send a file through its `sendFile` call, but today nothing happens. The request arrives and is dropped, so the user taps "send" and gets no download and no share panel. When a page asks to send a file, the app should download that file and then open the system file-share panel for it. The behaviour should be the same in all three session forms. When the user closes the panel, the session should go back to normal.

In `WebViewSessionContent`, every branch that builds the page passes `onSendFile = { }`. That covers the Page-spec page, the full-screen variant with the title bar hidden and back-through-history on, and the page inside `HalfScreenSession`. The page content already turns a `sendFile` push into a call on that lambda, so the request reaches this file and stops here. What is missing is someone who acts on it. The download-then-share flow already exists as `GenflowFileSendShareHost`, which takes the request and an `onDismissed` callback.

My plan is to hold the pending request in this composable as state and show the host while a request is present. I clear the state from `onDismissed`. Each branch's `onSendFile` only sets that state. For `HalfScreenSession` I pass the setter in as a new parameter, so the host lives in one place at the session level and not inside the half-screen box. That should keep the share panel from being boxed into the lower half. I could launch the host from each branch separately, but that would repeat the same logic three times and tie the panel's layout to each branch.

For the state I use `remember(spec)`. If the session moves to a different spec, a request left from the old page is dropped rather than opened over the new one. If a second request comes while the host is still open, it replaces the first. The host then recomposes with the new request, and whether it restarts its download probably needs a check in its own code. The page-side wrapper launches `onSendFile` in the page's scope, so the setter runs on that coroutine. That is fine for snapshot state. A test should check three things: a `sendFile` from each of the three session forms brings up the host, dismissing it clears the state, and changing the spec discards a pending request.